The room list in the editor no longer lines up with the room card and the other list slots. Its item class expects a nullable editing id and a receiver-style item type, while everything around it now uses non-null string state. Room cards should build and render the same way as the ruler and furnishing cards.

EditorRoomItem currently implements `@Composable LazyItemScope.(Int) -> Unit` and holds `editingId` as `MutableState<String?>`. It hands `RoomCardContent(...)` straight to `Card` as its content, as if that call produced a ColumnScope lambda object. The room card, though, is a plain `@Composable` function that emits a padded Column, and it takes `MutableState<String>` for both `selected` and `editingId`. The nullable `editingId` and the direct assignment to `content` therefore no longer fit. I am wrapping the call in a content lambda rather than turning the room card into a class that implements the column-scope function type, like RulerCardContent. The card is already a simple composable, and a lambda is the least machinery that works.

To match FurnishingCardSlot, RulerCardSlot and RoomRowSlot, the supertype becomes the two-argument `@Composable (LazyItemScope, Int) -> Unit`, and the override has to follow that shape. The scope stays unused and the second argument stays the item index. Whoever constructs EditorRoomItem must now pass a non-null editing id. What value means "nothing being edited", probably an empty string, needs a look at those call sites. A test should render an item at a valid index and check three things. Open sets `selected` to the room id and `page` to "plan". Edit sets `editingId` and `page` to "room-form". Delete stores "room" paired with the id in `deleting`.